The weather manager no longer builds against the reworked threading and settings code. The calling thread's controller can now be absent, the state holder's change notification goes by a different name, and the provider-settings helper that read the first-home providers from saved JSON has a new entry point. The manager must build again and keep the same behaviour. Every public entry point must still insist on running on the dispatcher thread. Loading saved settings must still restore the current, forecast and first-home providers. Changing state must still trigger the manager's reaction.

Almost every public entry point in WeatherManager starts with Dispatcher.threadController.checkThread(). This covers the repository getter, getSelectedProviderId, getEffectiveProviderId, findTask, getDefaultProvider, onWeatherTaskFinish, addTask, the provider setter and hasActiveTask. That call is the guard that keeps the task list and cache on one thread. The reworked Dispatcher now exposes threadController as a nullable ThreadController. It returns the override, if set, or the calling thread's registered controller, and it is null when the thread has none. So each of these calls no longer compiles.

The code itself suggests two ways out. The first is a safe call, ?.checkThread(), but that would quietly drop the assertion whenever it is called from a thread without a controller. Those are exactly the calls the guard exists to catch. The second is to check against the main thread controller, which is non-null. But that asserts something different from "the calling thread's controller agrees". It would also bypass the override that tests rely on. I'll use !! at every site. The thread check stays where it was, and a call from a thread with no controller fails loudly instead of passing. WeatherLoadTask.doStart has the same guard and gets the same treatment, so the task and the manager stay consistent.

The other breakages are renames I have to follow. The state holder's signal is now changeEvent, so the init block registers onStateChanged on it with add2 as before. In loadSettings, the first-home providers now come from ProviderSettings.create(this, ...) in place of applyJson. It takes the same arguments: the manager and the "firstHomeProviders" JSON object. I should still check that create produces the same settings applyJson did, and in particular what it does when that object is missing. The currentProviderId and forecastProviderId handling stays as it is, with an empty string still read as null. WeatherLoadTask also moves from getDownloadTimeMillis() to the downloadTimeMillis property. The downloadDelay freshness check and the 5000 ms refresh window keep their comparisons.

On edge cases, a caller on a thread with no registered controller and no override now gets a NullPointerException at the guard. Before, the non-null type meant that situation never came up at this point. Code that reaches WeatherManager from background threads, including the new ForecastWeather, which reads WeatherManager.repository in its constructor and in listeners, probably runs on the main thread. Its callers still need a look. hasActiveTask still passes providerId where findTask expects a cacheKey. I'm not changing that here.

Tests should pin down a few things. With Dispatcher.override set to a controller whose checkThread accepts the calling thread, the guarded methods behave as before. With no controller available, they throw rather than run. Loading settings with empty provider ids yields null, and a real first-home providers object round-trips. A change on the state holder still reaches onStateChanged.